The mod should run on a dedicated server as well as on a client. Right now the main mod class always attaches the entity renderer registration to the mod event bus, and that reaches client-only renderer code even where no client exists. A server with the mod installed can probably fail to start because of this. Renderer setup should happen only on the client, and the rest of setup should stay as it is.

The constructor for ValvinorMod puts four things on the mod event bus with no condition: ModRegistries.register, registerAttributes, registerRenderers and addCreative. The comment inside registerRenderers says it only fires on the client because it is on the mod bus. That reasoning is wrong. The method reference this::registerRenderers is bound on every side, and its signature names EntityRenderersEvent.RegisterRenderers. Its body refers to ValvinorRenderer::new. On a dedicated server those client classes are missing, so resolving the listener can probably throw before the event would ever fire.

I'll check FMLEnvironment.dist against Dist.CLIENT and bind the listener only on the client. Attributes and creative tabs stay registered on both sides. I'll correct the comment so it says the binding is client-only. A separate client-only class with @EventBusSubscriber(value = Dist.CLIENT) would isolate things better, and I should still look at whether ValvinorRenderer or other client references elsewhere need the same guard. A test, or at least a manual check, should start a dedicated server with the mod and confirm it loads without class-loading errors, and confirm the client still renders the Valvinor mob.